Magic literals are scattered through the codebase. Examples are the ".part" suffix for streaming session files and the 100 ms cleanup retry delay in StreamingSessions. Their meaning is hidden, and values that belong together can drift apart. They should become named values so intent is clear and changes happen in one place.

In StreamingSessions, opening a session resolves its backing file in the directory as the random UUID followed by a literal ".part". Cleanup that is still pending after a failed close sleeps a literal 100 ms before calling retryCleanup() again. Neither literal explains itself. The suffix probably also matters to any code that scans or deletes leftover partial files, so it should have a single definition. I am lifting both into named constants, PART_SUFFIX and CLEANUP_RETRY_DELAY_MS, with the same values, so behaviour does not change. This matches the pass over other files, where timeouts and a repeated error message get names.

I still need to decide where the constants live. A companion object or file-level private vals would work. I also need to check whether anything else in the project matches on ".part" and should reuse the constant rather than repeat the literal. Tests should confirm that the session file still ends in ".part", and that a failed close is still retried once after the delay and otherwise stays pending for the next open or release.